The normal voice-room request layer cannot lock a room, unlock it, or disband its divide mode. The room-settings screen needs these as room-master actions. Lock and unlock must report back whether the server accepted the call, so the UI can flip its toggle or restore it. Disband should only trigger its follow-up when it succeeds. All three must be cleaned up with the request's other subscriptions when the room or screen goes away, so that no callback fires into a dead UI.

SpeechNormalRoomRequest already wraps room-master calls. Each one builds ISpeechRoomService from RetrofitFactory.getByIndex(73), composes RxSchedulers.ioToMain(), and subscribes a NetBaseApiRespObserver whose onSubscribe registers the disposable with addDisposable. The service interface is getting lockRoom, unlockRoom and disbandRoom endpoints, each keyed by voice_room_id and returning BaseApiResponse<NullVo>. Nothing in the request class calls them yet, so the settings screen has no entry point for them.

Lock and unlock differ only in which endpoint they hit. I'll share one private observer factory that takes a (Boolean) -> Unit. onSuccess reports true. onFailed first calls super, so the base class's usual error handling, probably a toast, still runs, and then reports false so the caller can revert its switch. Disband is different: the caller only needs to act on success, so a plain () -> Unit invoked from onSuccess is enough, and failure stays with the base observer. I'm choosing callbacks over new LiveData fields because these are one-shot actions tied to a single tap. A sticky LiveData could replay a stale lock result when it is observed again.

Every observer must still call addDisposable, or a response arriving after the request is cleared would invoke a callback on a torn-down fragment. The endpoint paths in the service still need checking against the backend. A test should confirm three things: lock or unlock reports true on success and false on a failed response, disband's callback never runs on failure, and disposing the request suppresses every callback.